The seal panel imports its message, wizard-widget and icon classes from packages with opaque one- or two-letter names, b7, bd and l. The same classes are being moved to descriptive packages across the project: i18n for messages, wizard for the wizard widgets and icons for icon handling. The panel has to follow so it still compiles against the moved classes, and so anyone reading it can tell where its dependencies come from.

At present SealPanel extends WizardPane and implements ItemListener. It draws MessageProvider and Messages from b7, CheckBox and WizardPane from bd, and IconHandler, IconSet and IconSizes from l. Its eight checkbox fields are all bd.CheckBox: three seal flags (seal1Box, seal2Box, seal4Box) and five seal positions (sealPos1Box, sealPos2Box, sealPos4Box, sealPos5Box, sealPos6Box). Those packages are being retired in favour of i18n, wizard and icons. In the new layout the wizard checkbox is named WizardCheckBox, to match siblings like WizardTextField and WizardDateChooser that AgbPanel now uses. So the imports need repointing and every checkbox field's declared type and constructor call need renaming. The panel's logic should stay as it is.

I am keeping this a straight rename rather than swapping in plain JCheckBox. The panel probably relies on wizard-specific behaviour of the checkbox, so I would still check that WizardCheckBox offers whatever the rest of the file calls on these fields, such as item listeners, enabling, or text set through messages. I also need to confirm that icons.IconHandler's getInstance and getIcon(IconSet, IconSizes) cover the calls made here. There is no behaviour to test. A build that compiles the panel is the check, together with opening the seal page of the wizard to confirm that the checkboxes, icons and localized border titles still appear.